In the voucher list, tapping a voucher a second time to deselect it still leaves it in the selected list, so deselected vouchers keep counting as chosen. After the list is cleared, the last-selected position is also kept. Sorting ranks usable vouchers wrongly when both are usable, because the result depends only on the left voucher. Selection state and ordering should match what the user sees.

The click handler flips the voucher's select flag and then always calls selected.add(getItem(position)), whatever the new flag value is. Toggling a voucher off therefore adds it again instead of taking it out. I will branch on getSelect() after the toggle: add when the flag is true, remove when it is false. A test should select and then deselect the same voucher and check that the selected list no longer holds it. remove() probably relies on Vouchers equality or identity, which still needs a look. In clear(), matchedCount is reset but selectedIndex is not, so a stale index survives a reload. Resetting it to -1 matches the "nothing selected" value, though the code that reads selectedIndex should be checked to confirm -1 is what it expects.

In compareUsable, the else-if means rUsable is only set when the left voucher is unusable. When both are usable the method returns -1 instead of 0, so the order depends on which voucher comes first. Checking the two vouchers independently gives -1, 1 or 0 and makes the comparison consistent. Tests should cover all four usability combinations, and the comment needs rewording to describe the new result.